The spacing helper passed into SpacedArrangement is referred to by different class names across screens (AlignmentLambda in some, ArrangementAlignment in others), even where it is built the same way with a zero byte tag. The codebase is moving these call sites to one shared class. HomeScreen's two row layouts still use the old name and need to follow, so the screen keeps building with unchanged spacing.

HomeScreen builds two rows through RowLayout.measurePolicy. Each gets a SpacedArrangement with a fixed gap, 6 for the top cell row and 10 for each station row, with the boolean set to true. The third argument is an AlignmentLambda built with a zero byte tag. The same construction appears in SkillTierUi and ComponentsKt's flowRows, with StampBookScreen building an ArrangementAlignment the same way, and those call sites are switching to BoxMeasurePolicy((byte)0). Once the shared class is the one in use, HomeScreen's references to AlignmentLambda probably stop compiling, or at least leave two names for one job.

The smallest correct fix is to swap the type and constructor at both places in HomeScreen and keep the zero tag, the gap values, the vertical alignment (ALIGN_TOP and CENTER_VERTICALLY) and the changed flags (6 and 54) as they are. I won't rename the locals spacing and rowSpacing, which keeps the edit narrow. It is worth checking that the zero tag selects the same behaviour in the new class as it did in the old one; I expect it does, since the other screens depend on that too. For a test, I'd compare a layout snapshot of the home screen before and after to confirm the gaps between cells and between station rows do not shift.